Tests that launch the app through the albums-on-phone helper currently let any background work the app enqueues go to the real WorkManager, so that work can run unpredictably or bleed into later tests. The helper should keep enqueued work waiting in a test WorkManager, as the gallery and debug-screen tests do, and each test should start with a fresh instance so the tests stay isolated.

Right now AlbumsOnPhone builds the app with TestDevice.app() and pulls the album and group repositories from the app's graph. Nothing sets up WorkManager for tests first, so anything the app schedules during these tests has no controlled home. GalleryPhone and DebugStateScreenTest already call useTestWorkManager() before creating the device. I'll do the same here and call it first, before TestDevice.app(), because the app probably looks WorkManager up while it starts. I'm keeping the returned instance in a private field so tests can later drive the queued work if they need to.

The catch is that the test WorkManager instance is set process-wide through WorkManagerImpl's delegate. If it is not cleared, the next test in the same process probably inherits stale queued work. So I'm adding a release() that calls WorkManagerImpl.setDelegate(null). The tests that use AlbumsOnPhone will need to call it in teardown, and I still need to check those callers. A test should confirm that work enqueued by one test does not appear in the next one.